The full-width keyboard is treated as one more layout mode beside the compact and split ones, though it is really the absence of any special layout. I want the code to say so, and the forward-delete flag's name to state its actual meaning.

Today the key code -111 calls setLayoutMode(KeyboardLayoutMode.Normal), and the layoutMode field in VelneNorSuggestions starts out as Normal. I want full width to be represented by a null layoutMode instead. The field then needs no initialiser, and both it and setLayoutMode get a comment saying that null means full width. The Normal constant probably goes away after that, so any remaining references to it still need a look. The risky part is code that switches on layoutMode or calls methods on it, because a Java switch on a null enum throws. Whatever inputView does with the mode inside setLayoutMode, and any other reader of the field, must be checked for null handling.

Separately, the boolean on handleForwardDelete is named fromUI, but it seems to mark a delete that is part of a multi-character delete. I am renaming it in both the abstract declaration and this override. This implementation ignores the flag and still deletes one character after the cursor. A test should check that layoutMode is null by default and after key -111, and that the other key codes still set their modes.